The moment-publish sticker/emoji picker still looks up its item views through the AppResIds indirection, unlike the other publish list items that are moving to the module's own R resources. Make the emoji item views resolve through the module's R ids so resource lookups are consistent across the publish screens.

Today ItemViewHolder in MomentPublicEmojiAdapter finds emojiImage and overlayView via AppResIds.emojiImage and AppResIds.overlayView, and the adapter imports app.moment.publish.AppResIds only for that. The friend and topic item types in the same publish area are dropping the AppResIds* holders in favour of R.id, R.string and R.drawable, so this adapter is the remaining user in this file. I switch both lookups to R.id.emojiImage and R.id.overlayView and drop the import. I keep the types as they are: emojiImage stays a non-null ImageView and overlayView stays nullable, since the overlay may be absent from some item layouts.

The R class used here probably resolves to the module's own R without an extra import, but that needs a check. The item layout must declare ids named emojiImage and overlayView. If it lacks emojiImage, the non-null findViewById would fail at runtime, so a test should inflate an item and check that emojiImage is found and that a missing overlayView stays null.